Native ad loading no longer compiles. The callback type that adapters now pass to native loaders is different from the one the callback registry wraps and extends. The registry has to accept and hand back the native callback type the rest of the SDK uses, so multi-network native loads keep working.

Today CallbackRegistry.wrap takes an AdiveryNativeCallback and returns one. Its inner NetworkCallback holds an AdiveryNativeCallback delegate and subclasses AdiveryNativeCallback. Around it, the SDK is moving native loading onto NativeAdEventCallback. The Adivery adapter's NativeAdLoadHandler override now receives a NativeAdEventCallback in loadAd instead of loadNativeAd. A registry still typed on the old class cannot wrap those callbacks, and its wrapper cannot be passed back into a loader. I am switching the parameter, return, delegate and supertype to NativeAdEventCallback together. I am not bridging the two types with an adapter shim, because that would keep two parallel callback hierarchies alive.

The isLoaded and hasFailed state on NetworkCallback stays as it is. The forwarding overrides in the body probably need a look against NativeAdEventCallback's method signatures, because a mismatch would stop them overriding. Any other caller of wrap probably needs the same type update. A test should wrap a callback and check that load and failure events update the wrapper's flags and still reach the delegate.